The track-info helpers for this audio player screen are top-level classes with names like `Audioplayer_1582175146_0ce42f64c9$16` through `$19`. The names say nothing about what each helper does: the stream metadata listener, the callback for asset or file info, the fallback runnable, and the error runnable. Anyone reading `lookUp` or the class comment has to open each file to find out which is which. I want these helpers to have names that describe their role, with the screen and its documentation pointing at them by those names. Behaviour should not change.

Today `lookUp(AudioItem)` picks one of four helpers:
- A null item posts `$19` to the handler.
- A live stream starts a `StreamMetadataTask` with a `$16` listener.
- An asset opens its file descriptor from `playlist.folder` and hands a `$17` callback to `AssetMetadataTask`. If that open throws `IOException`, it posts `$18` instead.
- Any other item goes to `FileMetadataTask`, also with `$17`.

The class comment also refers to them only as "$16..$19". The `$n` suffixes look like inner-class names, but these are separate top-level classes. The numbers hide what each one is for. Three of their own doc comments only say "Resolve audio item metadata" plus a type name.

I'm renaming the classes by role. `$16` implements `StreamMetadataTask.TrackLookupListener`, so it becomes a metadata lookup listener. `$17` implements `TrackInfoCallback` and serves both the asset and file paths, so it becomes a track-info load callback. `$18` runs when the asset can't be opened, so it is the fallback task. `$19` reports through a `Toast` that the info could not be loaded, so it is the error task. I'm keeping the `Audioplayer_1582175146_0ce42f64c9_` prefix so the helpers still sort next to the screen and can't collide with other screens' helpers in the same package. Turning them into real nested classes would also clear up the naming, but it would mean moving their bodies and changing how they reach the player. A rename keeps the edit mechanical.

The helper files get renamed along with their class declarations and constructors. In this screen, every construction site in `lookUp` and the class comment must switch to the new names. Something outside this file might still reference the old names, which needs a search of the project. The compiler will catch any missed reference.

No test should see a difference. Each of the five paths should still give the same dialog or toast as before: null, live stream, asset, asset that fails to open, and plain file.